The view_cart analytics event still rounds its value through the PriceMapper object and reads the checkout option through its old accessor. Both have moved to a new API in the mapping and checkout code, so this event no longer matches it. It should be brought in line so it builds and keeps sending the same bundle fields.

Right now ViewCartEvent's toBundle builds "value" by passing estimatedValue to PriceMapper.roundedAmount, and it reads checkoutOption.value for "checkout_option". The mapping package is moving from a PriceMapper object to extension functions on Price. The cart add/remove events are already switching to value.roundedAmount() and the browse mapper to displayPrice(). I'll import app.mapping.roundedAmount and call estimatedValue.roundedAmount(). The checkout option type now exposes its string as v, probably a rename elsewhere, so I'll read checkoutOption.v.

I'm keeping the other keys as they are: items, currency from currencyCode, trolley_state, spend_threshold and slot_booked. The idea is to move to the new API and leave the output alone. A test should build the params with a known price and checkout option. It should then assert that "value" equals the rounded amount and "checkout_option" carries the expected string. I still need to confirm whether v returns the same string that value did.